The rating dialog setup in RatingHelper, like similar dialog code elsewhere, wraps every view lookup in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

RatingHelper inflates dialog_rating with no parent and then looks up the close ImageView and three Buttons through findViewById, casting each result by hand. I believe findViewById is generic in the SDK the project targets, so the declared variable type already gives the return type. That makes the casts redundant, and lint probably flags them. The cleanest fix is to drop the casts and keep the typed local declarations. I will not switch to view binding or a helper method, since that would mean changing layouts and structure for what is only a cleanup.

Behaviour stays the same. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at that assignment, just as it is now. The same cleanup is worth doing in MainActivity, both for its dialog lookups and for the null arguments cast to ShoppingList and String. There I need to check that each call stays unambiguous, meaning no overload of add or showListDialog takes a different reference type at that argument position. No new test is needed; the existing dialog flows opening and wiring their buttons as before is enough.